FormulaTools still reaches a table's column data through the old descriptor accessors, calling getDescriptors().getDescriptor(i) and then getPrimary, getSecondary and getTertiary. It also offsets ranged indexes with the old FormIndexer.adjust. The table column model now exposes steps instead, each with a linked value, a lower bound and an upper bound, and the other callers have moved to it. FormulaTools needs to move as well, so it builds again and keeps attaching formula listeners to the column, page and carried-over totals.

In attachFormula, when a reference points into a table, the code first probes the descriptor for refIndex inside a try block, and if that throws it logs a warning and returns. Otherwise it takes the primary control, adds the synchronizer as a value and connection listener, then adds value listeners to the secondary and tertiary controls if they exist, and finally calls setIndex. The column model now holds steps, and a step's linked value, lower bound and upper bound are the column total, the page total and the carried-over total. So primary maps to getLinkedValue, secondary to getLowerBound and tertiary to getUpperBound. ValueSynchronizer already detaches in that same order, so attach and detach stay symmetric. The index adjustment for RangedDirectoryEntry changes from FormIndexer.adjust to FormIndexer.combine, presumably the same operation renamed, though that still needs a look.

I'm keeping the structure exactly as it is. One thing differs: getStep returns null for an index out of range instead of throwing, so the probe in the try block calls getLinkedValue on null and still throws. That keeps the warning-and-return path working, so I'm leaving it alone rather than rewriting it as a null check. A test should attach a formula to a table column that has all three totals and check that each one gets the listener. It should also check that an out-of-range refIndex logs and returns, and that a ranged module's offset is still applied when the index is invalid.